On the send-SMS screen, sending to selected voters only reaches the rows currently attached to the list. If I check a voter and then scroll down a long list, that voter gets no message. "Deselect" has the same flaw: a checked voter scrolled out of sight stays checked. The send and deselect actions should act on every checked voter in the list, visible or not. Each checked voter who still has a phone number and has not voted should get the message. The current behaviour silently drops messages to voters the user explicitly selected.

Today the send routine takes listView.getChildCount() as its loop bound. If that count is exactly 102, it reduces it by one. It then walks indices from 1, calls listView.getChildAt(i), and reads the smsCheck box and the smsPart and smsSr text views from each child. getChildCount is the number of attached row views, not the number of voters. getChildAt indexes those views, not adapter positions. So once the list scrolls, index 1 is no longer the first voter, and checked voters that are off screen are never visited. The 102 special case looks like an attempt to patch a symptom of this confusion, and it goes away along with the child-based loop. deSelcectRecord has the identical shape and the identical bug.

The check state is probably already kept on the adapter's SMSBean objects, with isSelected and setSelected, and the beans carry partNo and srNo. That is what lets recycled rows show the right box state. So the data source for "which voters are checked" should be the adapter, not the views. I will loop over listView.getCount() and fetch each bean with listView.getItemAtPosition(i). I keep the start at 1, because position 0 is the header bean. The bean's partNo and srNo then go into the existing query in place of the text view contents. The per-voter query itself stays as it is, including its filters on a non-empty phone number and voted='N'. An alternative would be to scroll through or force-lay-out every row. That is fragile and wasteful, and the beans already hold the truth.

For deselect I clear the flag on each bean rather than on a CheckBox. Visible rows would then still show stale ticks, so I call listView.invalidateViews() afterwards so the attached rows rebind from the beans.

One edge case is the unchecked branch, which shows the "Please Select valid Voter!!!" toast once per unchecked row. Iterating the whole adapter would multiply those toasts across every voter in a long list. To keep the existing behaviour rather than make it much worse, I limit the toast to positions between getFirstVisiblePosition() and getLastVisiblePosition(). The toast is still shown once per unchecked on-screen row, which is odd but not what this task is about. The comments should say so plainly.

The same activity logic exists in a second copy of the screen, with the same getChildCount loop, the 102 adjustment and the same deselect. It needs the same treatment so both builds behave alike, including the comment about the query matching the checked voter's part and serial.

A test should build a list long enough to scroll, around thirty extra voters with phone numbers. It should check the first real row, scroll to the last position with setSelection, let the UI settle, press the send-to-selected button, and confirm the dialog. It should then assert that the last sent SMS went to the checked voter's number. That pins down that selection survives scrolling out of view. It is also worth checking by hand that deselect clears a scrolled-away selection and that the visible boxes redraw unchecked.